When the Jade scoping option is turned off, zooming with Zoomify still raises the tooltip target range to 100 blocks. Only the spyglass case respects the setting today. Both spyglass and Zoomify zoom should extend range only when the scoping option is enabled, so users can turn the behaviour off completely.

In modifyRange the condition chains && and || without grouping. Because && binds tighter, the expression reads as (scoping && player is scoping with a spyglass) || (ZOOMIFY loaded && isZooming()). The result is that the config flag Lemonade.CONFIG.jade.scoping only gates the spyglass branch. A Zoomify zoom passes 100.0 for both blockReach and entityReach to original.call no matter what the config says. The fix is to wrap both alternatives in parentheses so the flag guards the whole disjunction. The pattern variable `player` stays valid because it is bound and used inside the same && branch.

A test should check three cases. With scoping disabled, neither spyglass nor Zoomify zoom changes the reach. With it enabled, either one gives 100. With Zoomify absent, ModCompat.ZOOMIFY short-circuits, so ZoomifyCompat is never touched.